The picker builders and several shared helpers (keyboard, density, layout, bitmap) each offer the same setting under many names, and some of those names are unclear. The next step is to keep one name per setting and drop the rest. This receivable-money screen still calls the retired names, so it will stop compiling once they are gone. It needs to use the remaining names for every picker and helper call while looking and behaving exactly as it does now: same colours, texts, cyclic scrolling, cancel handling, navigation-bar margin and photo handling.

Today this activity builds three pickers: a payment-method options picker, a collection-method options picker and a pay-time picker. It also hides the keyboard before opening two of them, sizes the photo popup from a dp value, offsets picker dialogs by the navigation bar height, and turns a picked image URI into a bitmap. Every one of these steps goes through an alternate name. Examples are setTitleSize, setBackgroundColor, setContentBgColor, setLineColor, setCancelable, setSelectedOptionIndex and setOnSelectChangedListener on the options builder, and setPickerData on the built picker. On the time builder the calls are setOnTimeSelectChangeListener, setTouchable, setCyclic, setRangeDate and setConfirmListener. The helpers are used as KeyboardUtil.hideSoftInput, DensityUtil.dpToPx, LayoutUtils.getNavBarHeight and BitmapUtil.uriToBitmap.

TimePickerBuilder's header says the screens name one setting in several ways and that each name sets what its neighbours set. Those aliases are going away. Listener aliases such as setOnTimeSelectChangeListener and the short letter forms like j and b are being dropped, leaving setTimeSelectChangeListener, addOnCancelClickListener and build. Other screens, such as OtherInActivity and FranchiseContractEditActivity, are moving to the same names. This file has to follow, or the build breaks.

I am only renaming calls, not changing behaviour. For each call I need to confirm which name the old alias delegated to and switch to exactly that one. The mapping follows the other screens: setTitleSize becomes setContentTextSize, setBackgroundColor becomes setBgColor, setContentBgColor becomes setTitleBgColor, setCancelable becomes setOutSideCancelable, and setPickerData becomes setPicker. On the time builder, setTouchable becomes setOutSideCancelable, setCyclic becomes isCyclic, and setRangeDate becomes setRangDate. The last one is an awkward spelling, but it is the name that stays, so I use it. I could instead keep thin aliases inside this activity, but that would bring back the spread of names the cleanup is meant to remove.

A few mappings need a closer look. setLineColor maps to setDividerColor, so both options pickers end up calling setDividerColor twice, with #D8D8D8 and then #BFBFBF. The later call should win, which matches the old result only if setLineColor really wrote the divider colour. I'll check that against the builder. The bigger one is setConfirmListener, which I am replacing with addOnCancelClickListener. That builder method is documented as running when the picker is closed with cancel. So onDateConfirmed keeps today's behaviour only if setConfirmListener was one of the cancel-listener aliases. I need to verify that in the builder before relying on it. If it was really a confirm hook, this mapping would change when onDateConfirmed fires, and that would need a different target. The same care applies to setOnSelectChangedListener becoming setOptionsSelectChangeListener and setSelectedOptionIndex becoming setSelectedIndex.

Outside the builders, the helper renames are hideSoftInput to hideKeyboard, dpToPx to dp2px, getNavBarHeight to getNavigationBarHeight, and uriToBitmap to getBitmapFromUri. Each needs the remaining method to take the same arguments and return the same thing. BitmapUtil.createTempFile and saveBitmap are already the remaining names here. The navigation-bar margin appears in all three dialog setups and must change in each one. Other screens that call the retired names also need updating in the same pass, or the build stays broken.

Mainly, a test should confirm this compiles once the aliases are deleted. Beyond that, I want to check that both options pickers still show title text 16, a white background, #F9F9F9 behind the title, a #BFBFBF divider, and cyclic wheels that do not close on an outside tap. The time picker should still be limited to startDate through endDate, start at endDate, and call onDateChanged while scrolling. onDateConfirmed must fire on the same user action as before. The dialogs should still sit a navigation-bar height above the bottom edge.